The view-binding classes refer to child view ids through `R.ViewId`, but view ids belong under `R.id`. Because of this, these bindings do not resolve their lookups against the real resource ids. FragmentCollectionIndexBinding and the similar bindings should use the standard view ids. Then `bind` finds its children and, when one is absent, reports the correct resource.

In FragmentCollectionIndexBinding.bind, the root is cast to RelativeLayout. Then recyclerview, share_page, share_view and smartLayout are each looked up with `ViewBindings.findChildViewById`. Every id is first stored in `id`, so a break out of the `missingId` block can name the view that was absent. The ids come from `R.ViewId`, which is unclear. Android puts view ids in the `R.id` class, so these references probably do not point at the generated ids at all. The fix is to switch each reference to `R.id.<name>` and leave the names, the lookup order, the cast and the break logic as they are.

The same `R.ViewId` form appears in many sibling bindings, including the ButterKnife `_ViewBinding` classes. Each of them needs the same rename, and the remaining files still need a look. A test should inflate the collection index layout, call bind, and check that all four fields are non-null. It should also check that a layout missing share_view produces a message naming share_view.